Many backend-backed UI tests create a seed listing by calling ListingApi directly. Each one builds a WeakReference to the context, wraps the details in a ListingUpdate, blocks on the response and digs the listing out of get_data(). This chain is copied across HomePageTest and a range of other test classes, which makes the tests noisy. Only one of them checks that the save succeeded. Test setup should create a listing in one short, consistent call that fails loudly when the save fails.

Right now HomePageTest seeds two listings, one for SGP and one for MYS. Each is built with ListingApi.getInstance().saveListing(new WeakReference<>(context), new ListingUpdate(details), jwt, country), then blockingFirst().get_data().getListing().get_uid(). The same chain appears in FavouritesActivityTest, ScheduleActivityTest, MListingsActivityTest, ListingChatTest, DocumentStepTestBase, PastTransactionsActivityTest, PostListingStatusActivityTest and ListingDetailsActivityTest. Only ListingDetailsActivityTest asserts reply.isSuccessful() before reading the data. Everywhere else, a failed save would probably surface later as a confusing null pointer rather than a clear failure.

All of these classes extend BackendTestBase, so I'll put a helper there that takes the details, jwt and country code and returns the Listing. Returning the Listing rather than the uid fits both kinds of caller: some need the whole object, like DocumentStepTestBase and PastTransactionsActivityTest, and others just call get_uid(). The success assertion should move into the helper so every caller gets it. Once the call sites use the helper, the unused ListingApi, ListingUpdate and WeakReference imports should be removed where nothing else needs them. HomePageTest still uses ShoutOutApi, and ListingDetailsActivityTest still imports WeakReference, so I'll check each file before deleting anything. The existing tests exercise the helper directly. The key check is that a failed save fails at setup, not further into the test.